Three bugs are shared across the game variants, and this one has all of them. The clock loses time, because any milliseconds past a full second are thrown away on each tick. After a restart a card that was held with the keys stays held, so the first fire press lets it go instead of picking a card up. And moving a card from a foundation pile onto a column or pile still tries to reveal the top card of a column, as if the card had come from a column. Timing, restart and moves should all behave correctly.

In the tick handler, `t` collects `lTick`. Once it reaches 1000 it is set back to 0 and `Sekundy` goes up, so whatever went past 1000 is lost and the clock drifts behind real time. The fix is to subtract 1000 and keep the remainder. I keep one `if` and do not loop: ticks are probably far shorter than a second, so a single subtraction per tick is enough. The comment above that block describes the old dropping of time, so it has to be rewritten.

The restart code resets `JePausa`, `JeEnd` and `JeVitazstvo`, but it never touches the key-selection state. I set `JeVybranaKarta` to false and `ruckaVybrane` to 0 as well. That way a fresh game starts with nothing held by the keys, and the next fire press picks a card up.

In the two place-card paths, after the card moves I call `stlpce[Balicek.VybStlpec.Id - 1].OdkrytPoslednu()` unconditionally, and I do it after `PustitVybranyStlpec`. When the source is a pile, `Balicek.JeVybKopka` is true and `VybStlpec.Id` does not name a column, so that call reveals the wrong column or goes out of bounds. I guard the reveal with `!Balicek.JeVybKopka`. I also move it before the release, because `PustitVybranyStlpec` probably clears the selection state the guard and the index depend on. The other game variants get the same restart and clock changes, and Game2, Game3, Game4 and Game7 also get the reveal guard. Tests should cover two things: after a key pick-up and then "Restart", nothing is selected and fire selects again; and a move from a pile leaves every column's face-up state unchanged.